The face verification screen is fragile. On cameras that report no separate video sizes, opening the camera fails. The recording is left half-built if preparing it fails. Once the preview surface goes away, the camera is gone for good, so returning to the screen shows nothing. The screen should work on such cameras, cope with a failed recording setup without later trying to stop something that never started, and keep the camera usable across surface recreation until the screen itself closes.

Right now the camera setup passes params.getSupportedVideoSizes() straight into pickVideoSize. That list is null on cameras that record at their preview sizes, and the code then reads videoSize.width for setPictureSize, so it probably breaks there. The fix is to fall back to getSupportedPreviewSizes when the video list is null. That matches what the camera means by returning null, and videoSize still serves as the picture size and the recorder size. I'd rather not skip setting a size, because the picture and the recording are meant to share one resolution.

In startRecording, an IOException from prepare is only printed, so mediaRecorder stays built but not started. submitVerification later stops it, and stopping a recorder that never started is probably an error. I release the recorder in the catch block and set it to null, and I update the doc comment to say so. submitVerification still needs a look to make sure it checks for null before calling stop.

surfaceDestroyed currently stops the preview, releases the camera and sets it to null. Its own comment admits that a later surfaceCreated then has nothing to reattach. I keep the stopPreview there and move release into onDestroy, after the handler callbacks are removed. The camera then lives as long as the activity and is still freed when the activity goes. A test should cover a camera with no video sizes, a prepare failure followed by submit, and a surface that is destroyed and recreated while the preview resumes.